Picking an icon shape in the launcher's theme settings (Square, Circle, Squircle, Teardrop, or "Use system default") does not change how the home screen draws app icons. The icon cache loads each app's own icon and never consults the applied theme. The theme store's "applied" marker should also agree with that choice. What is wanted is one record of the applied theme, kept in the launcher's settings. The settings screen, the theme store and the icon drawing should all use it, so a shape chosen there shows up on the home screen.

Today the shape preference's change listener calls ThemeUtils.setThemePackageName with a built-in theme name. "Square" maps to com.teltenia.launcher.Android_SQUARE, and "Use system default" maps to the AndroidP or Mi10 theme depending on the build flags. On the drawing side, IconCache.getIcon turns info.loadIcon into a bitmap with Utilities.createIconBitmap and caches it per component. It never looks at a theme, so the choice has no visible effect. I still need to check where ThemeUtils stores the value and who reads it. It is probably not anything on the drawing path.

I'll introduce a small ThemeConfig class in com.welrovan.theme. It writes the package name to the launcher's own prefs under "pref_theme_package_name". When nothing is stored yet, it reads back LauncherThemeUtil's build default. Then the writer and the readers share one key. I could instead make IconCache read whatever ThemeUtils writes, but a single class that owns the key keeps everything in one place. It also gives the store activity and the cache the same fallback. In this fragment the only change is the import and the calls. The mapping from labels to package names stays exactly as it is.

On the drawing side, IconCache compares the current package with the last one it saw. When they differ, it clears the cache and builds a LauncherThemeUtil. If that theme can't be read, it falls back to plain icons. A per-app icon the user set through ChangeIconPreference still wins over the theme. KKStoreTabHostActivity marks the applied theme from the same value in onStart.

Some edge cases stay as they are. "Use system default" writes nothing on a build that is neither PIE nor MI, and an unknown value is still accepted without writing. Every other caller of ThemeUtils' setters should move to the new class, and whether ThemeUtils can then go needs a look.

A test should check that choosing "Circle" stores com.teltenia.launcher.Android_ROUND under that key. It should also check that the next getIcon call rebuilds the cache under the new theme.